The fields of DashboardFragment that receive injected dependencies now have new names, and the session dependency is now a DashboardWebViewClient, not a DashboardSession. The dashboard field injector still writes to the old field names with the old session type, so the dashboard no longer compiles and cannot be wired up. The injector's public inject methods should keep their names and fill the renamed fields. Code that reads the fragment's settings, such as the location-settings failure handling, should also read the renamed field. The archive fragment is getting the same treatment.

Today every method in DashboardFieldInjector takes a DashboardFragment and a dependency and assigns the dependency straight to a same-named field: presenter, session, issueOpenPresenter, urlBuilder, dateFormatHelper, appSettings, statisticsManager, helpDialog, authManager, receiptVerifier, deviceHelper, fileStorage, billingManager and downloadJob. The fragment's fields now have different names, so each of those assignments points at a field that no longer exists. The fix is to keep each injector method's name and parameter and change only the field it writes to: dashboardPresenter, dashboardLoader, issueNavigator, authUrlBuilder, networkState, userSettings, tracker, helpDialogFragment, sessionManager, contentSync, readerConfig, storage, productPurchaser and downloadManager.

I keep the public method names such as injectPresenter and injectSession because whatever builds the dashboard probably calls them by those names. Renaming them would spread the change into the component wiring for no gain. The one real signature change is injectSession, which now takes a DashboardWebViewClient. Callers that provide the session still need a look, to make sure the graph supplies that type. Some pairings read oddly: a DateFormatHelper lands in networkState, a ReceiptVerifier in contentSync, a DeviceHelper in readerConfig. I match the field names the fragment now declares and do not try to make the injector's parameter names agree with them.

The doc comment on injectAppSettings says settings must be in place before any location-settings failure can arrive. That ordering does not change, but LocationSettingsFailureListener reads fragment.appSettings for the dialog timestamp, both the get and the set. It has to switch to fragment.userSettings, or it breaks the same way. The bodies of injectAppConfig and injectMenuHelper are not among the assignments I am changing here. I still need to check that the fields they target kept their names. The archive injector needs the parallel renames for ArchiveFragment, and any other class that touches these fragment fields directly still needs a check.

A test should pin down the mapping, since several field types sit under names that do not hint at them and a swap between two of them would compile without error. For each inject method, it should create a fragment, pass a distinct instance, and assert that exactly the expected field holds that same instance. It should cover injectSession with a DashboardWebViewClient and injectAppSettings feeding userSettings. A check that the location-settings failure path reads and updates the timestamp through the injected settings object would also catch a missed reference.